The app still fetches product images and calls its API endpoints over plain http. The backends now expect https, and newer Android versions probably refuse cleartext traffic, so images and requests can fail. Every image load, API call and share link should use https.

In SimilarProductAdapter, each item's image URL is a hard-coded http scheme and host joined with data.getSmallicon(). Picasso loads it into the ImageView and shows R.mipmap.picture when loading fails. The name and price handling, with empty values shown as "", is not involved. The only problem is the scheme in that literal. The same pattern repeats across many controllers and adapters, each with its own literal for one of several hosts. I am tempted to pull them into one shared base-URL constant. But the hosts differ between files, so I keep this change to the scheme and leave the host and path joining exactly as it is.

If a server does not actually answer over https, the image now falls back to the error drawable instead of loading, so each host needs a check. The smallicon path still has to start with its own leading slash. The same switch is needed in the Picasso loads, the protocalUrl() overrides, the GeneralProtocol endpoints and the share URLs elsewhere. A test should check that the URL passed to Picasso starts with https, keeps the path unchanged, and still uses the error image.